The converter interfaces and their implementations have confusing names. In CommonConverter, the list overload of industryModel2IndustryDetailVo takes a list that is named as if it were a single model. The loop variable ends up as industryModel1. Both sysParamModel2EconomyVo overloads name their argument after IndustryModel even though it holds SysParamModel data. AppointmentConverter has the same singular-for-list naming, and its method wqyyAppointmentItem2IntemInfo carries a typo. Callers and readers should see names that match what each method takes and returns. Mapping behaviour must stay exactly as it is.

Right now CommonConverterImpl's list method industryModel2IndustryDetailVo calls its parameter industryModel, so the loop has to fall back to industryModel1 for each element. The sysParamModel2EconomyVo overloads use industryModel and industryModelList for SysParamModel values, which probably came from copying the industry methods. The mapping itself is fine. Nulls return null, lists are presized and converted element by element, and paramCode, paramValue and id go to code, name and id. The only trouble is that the names point the reader at the wrong type.

I'll rename the parameters in the implementation and in CommonConverter together, so the list argument becomes industryModelList and the single element becomes industryModel. The SysParamModel ones become sysParamModel and sysParamModelList. The interface's @Mapping annotations refer to properties by name and not to parameter names, so they stay valid. AppointmentConverter gets the same treatment: itemInfo becomes itemInfoList, with itemInfo as the loop variable.

Fixing the typo in wqyyAppointmentItem2IntemInfo is different, because it changes a public method name. I have to rename it in the interface, in the implementation, in the javadoc on the protected helper, and at both call sites, WqyyAppointmentServiceImpl and WqyyAppointmentItemServiceImpl. I also need to search for any other callers. I'm choosing a straight rename over keeping a deprecated alias, because the only callers I know of are internal.

No behaviour changes, so the existing tests should keep passing as they are. A small test is still worth adding for the list overloads. It should check that null input gives null, an empty list gives an empty list, and the output keeps one entry per input element in the same order. It should also check that sysParamModel2EconomyVo still fills code, name and id.